The rate tab of an order's detail screen crashes when an order has no waybill numbers, or has fewer weight or price entries than waybills. It should open anyway and show blank weight and price fields for waybills that lack them, not take the app down.

Right now the waybill string from getOr_ex_num is split on commas only when it is non-empty. Otherwise ex_numArray stays null, and the per-waybill loop that follows probably reads its length and throws. Inside that loop, weightArray[i] and priceArray[i] are read with index i and no bounds check. A shorter weight or price list therefore throws out of range, and a null array throws too. Checking each element for null adds nothing, since pieces produced by split are never null.

I'll start ex_numArray as an empty array so that a missing waybill string means no rows. I'll guard weight and price by checking that the array is non-null and that i is below its length before indexing, and leave the field empty otherwise. This differs from the sibling order tab, which falls back to "0" rather than leaving the field empty. A test should cover an order with no waybills, and one with more waybills than weights or prices.